The store classes, PopStore among them, and the update code that calls them return their results as an oddly named reactive type, h_2. It is called through single-letter methods like c, e and b that no one can read. Callers and maintainers should work with the standard RxJava Observable and its familiar operators instead. That makes these storage pipelines readable and lets them compose with the rest of the app's reactive code.

Right now PopStore.storeInTransaction wraps the list with h_2.c. It then uses e to call popDao.storeAll once with the whole list as an array and hands back the same list. store() takes database.asObservable() and chains c into storeInTransaction, and the lambda's database argument shadows the field. From how they are used, c on a list seems to be "just", e a map, and c on a stream a flatMap. The names alone make that unclear. I am moving PopStore to rx.Observable with just, map and flatMap so the meaning is plain, and keeping the behavior: one storeAll call, the same list instance returned, and the shadowing that routes writes to the database the stream emits.

This cannot be done in one file. database.asObservable() has to return an Observable for flatMap to type-check. Capacity, Server and Protocol stores, and ProtocolUpdate and ServerUpdate, need the same move, and every caller of these methods needs a look. A test should check that store() emits the same list it was given and that storeAll gets every pop exactly once.